The reader has a setting, 仅在 Wi-Fi 下载图片, that asks for pictures to be downloaded only over Wi-Fi. A widget refresh on mobile data still downloads article images anyway, which uses the user's data plan against their choice. When the setting is on, images should wait until Wi-Fi is connected.

Today both refresh paths, the one keyed by appWidgetId and the background one using mWidgetId, check Utils.isOn3GOrWiFI. When that passes they call CleanDBHelper.predownloadArticles and then CleanDBHelper.downloadImages with no further condition. So any connection, 3G included, starts the image download, and the Wi-Fi-only preference is never consulted. I keep article predownloading on any connection and guard only the image call. Images run when ReaderPreferenceActivity.getWifiOnlyImgDlReader is false or when Utils.isConnectedOnWifi is true. I put the check at the call sites rather than inside downloadImages because that keeps the policy next to the connectivity check that already sits here. Both sites need the same guard, otherwise one path still leaks downloads.

Skipped images are probably fetched on a later refresh once Wi-Fi is up, but I should confirm that downloadImages picks up what is missing. Other preference screens change alongside this. A test should pin that with the setting on and only mobile data, no images download while articles still do.